In GlassPane, the layout built for the message panel is named pStatusLayout, which suggests it belongs to a status component that does not exist. Readers of the constructor are misled about what the layout serves. Rename it so the name matches the panel it configures, pMessage, with no change in behaviour.

In the GlassPane constructor, a local GridBagLayout is created, given row weights of 0.1 and 0.0, zero row heights, a single column weight of 0.1 and a zero column width, and then passed straight into the anonymous JPanel assigned to pMessage. The local is called pStatusLayout, but nothing about it concerns a status display. It is only ever the layout for pMessage, so the name is a leftover that sends readers looking for a status panel. Renaming it to pMessageLayout ties it to its one consumer.

The variable is final and local, and its only uses are the four field assignments and the JPanel constructor argument. All of them have to follow the rename, and nothing outside the constructor can see it. The weights, heights and the getPreferredSize override stay exactly as they are, so layout behaviour does not change and there is nothing new for a test to check beyond the existing code compiling and the pane laying out as before.